The heap table parsing code is hard to follow because many of its local variables and parameters have names that say nothing about what they hold: `baa`, `b19`, `b20`, `six`, `indexStart`, `indexId`, `helper`, `slim`, `mystry`, and a `StreamBase` local called `index`. Anyone debugging how records are read from the heap has to work out each value's meaning from how it is used. I want these renamed to describe what they hold, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

This is a readability pass over `HeapTable`, and it changes no behaviour. Before picking names I work out what each opaque variable actually holds from how it is used. `baa` becomes true when the input is a `ByteArrayRandomReader`. It then decides whether the block loop follows further strides through the buffer. So it really means the data is in memory, and `inMemory` says that. In the header read, the two bytes after the length are `b19` and `b20`. The first is checked against 0xEC before anything else happens, so it acts as a signature. The second chooses between `readRecords` (0x7C, mode 2) and `readFixedRecords` (0xBC, mode 1). That makes it the client or table type, and I call it `signature` and `clientType`.

`six` is the int read right after those bytes. It is passed to both record readers and used there as a key into `spans`, so it identifies the root entry in the heap, and I name it `rootId`. In `readFixedRecords` the parameter is overwritten. The code seeks to `span.dataStart+4`, reads a second id and looks that up in `spans`. I keep the name `rootId` for the reassigned value too. It is still the id the method walks from, and adding a second variable would change the method's shape, which I want to avoid in a rename.

In `readRecords`, `indexStart` is the int read after the row size. A value of 0 means there are no rows. Otherwise it is looked up either in `streamMap` or in `spans` to find where the row data lives. It points at the rows, not at an index, so I call it `rowsId`. `indexId` is that value with its low five bits cleared. When the two differ and the id is not in `streamMap`, the method returns early. The masked form is the heap-level part of the id, so I name it `heapId`. This check is not mine to alter, so I keep the comparison and the `~((1<<5)-1)` mask untouched.

The local `StreamBase index` returned by `streamTable.getEntry` is a stream entry. Naming it `index` is confusing next to the old `indexStart` and next to the `int index` block counter in the header reader, so it becomes `stream`. `helper` collects the `PropertyValue`s read per row, so it becomes `values`. `slim` is `stride/rowsize`, the number of rows that fit in one block. `mystry` is the leftover bytes that get skipped when `rowcount` reaches that number, which matches the existing comment that rows do not cross a block boundary. I name them `rowsPerBlock` and `blockRemainder`. Both are computed only inside the `rowsize > 0` branch, and I do not move them, so the division stays guarded.

Each rename has to cover every use in its scope. `rootId` runs through the method signatures of `readRecords` and `readFixedRecords` and their two call sites. `rowsId` appears in the early return, the mask check, all three `streamMap` lookups and the three `spans` accesses. Both methods are private, so no callers outside the class are affected. I still need to check that no new name collides with a field of `StreamBase` or `HeapTable`, especially `stream`, `values` and `rootId`, so that nothing gets shadowed by accident.

No logic changes, so a test only needs to confirm that output stays the same. Parsing a heap with the 0x7C client type and one with the 0xBC type should produce the same `mode` and the same `records` arrays as before. The in-memory path through `ByteArrayRandomReader` and a row-data case that spans a block boundary are also worth exercising, since they touch the renamed loop variables.